In the P6 exercise screen, pausing and resuming the countdown can leave more than one timer running at once. The old one keeps ticking alongside the new one, so the seconds text and progress can jump or finish early. Resuming should leave exactly one countdown running.

P6 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Resume builds another anonymous timer from timeRemaining. The only way an old timer stops is by seeing isPaused or isCanceled on a tick and stopping itself. The resume path clears isPaused and isCanceled and then creates the new timer. If resume comes before the old timer's next tick, which is probably within 100 ms of pausing, the old timer sees the flags cleared and keeps running. Both timers then drive the same UI and both finish callbacks fire.

I'll keep a countDownTimer field, assign it from both creation sites, and cancel any existing instance before starting the resumed one. I'm not reworking the flag-based pause, which is a bigger change. The null check covers a resume before the first timer is assigned. The other activities with the same pattern need the same fix. A test should pause and resume quickly and check that only one finish callback fires.